The gesture listeners compute pinch-focus movement through a helper whose class and method names (`a_2`, `h`, `g`) say nothing about what they do. That makes the pan-during-scale logic hard to read and review. The helpers should have names that describe their purpose, and gesture behaviour must stay exactly as it is.

In `OnLocalEditGestureListener`, `onScale` skips panning on the first event after `onScaleBegin` because there is no previous focus yet. After that, it gets `dx` and `dy` from `a_2.h(lastFocusXSnapshot, focusX)` and the matching Y call. A focus move of more than one pixel is applied together with `pendingTranslateX/Y`, and the pending values are then cleared. Elsewhere `dx` is written as `focusX - prevFx` right beside `a_2.h(prevFy, focusY)`, so `h` is probably "current minus previous". A sky mask listener also uses `a_2.g(detector, 1)` as a scale-change measure. Nothing in those names says any of this.

I'm renaming the helper rather than inlining the subtraction, because many listeners share it and `g` has no obvious inline form. So the helper itself gets the rename (`delta`, `scaleChange`) in the same package, and every caller's import and call sites must move with it. The local edit, mask, color, crop, perspective, crop-view touch, text touch and sky mask listeners are among them, and any other callers still need a look. A test should pin down that the deltas keep their sign, the first-event skip still holds, the one-pixel threshold is unchanged, and pending accumulation behaves as before.